The camera-search screen's tests repeat the same setup word for word. In at least two tests, picking a white page from the gallery is spelled out in full: writing a blank bitmap to a file, registering the test gallery provider, feeding the gallery result to the activity and waiting. The same goes for rubbing a finger across a word. Because of this, each test reads as plumbing rather than as a user story. A change to either step would have to be made in several places. I'd like each test to say "the user picks the page" and "rubs a word" and behave exactly as it does today.

Today the first scenario test in MelveZaActivityTest builds the photo inline. It writes a 300 by 400 white ARGB_8888 bitmap as a PNG into the app's cache directory, calls Robolectric.setupContentProvider for GalleryProvider under "gallery.test", hands the activity a REQUEST_GALLERY result with the content URI, and idles 600 ms. It then dispatches a down, move and up touch on the mask view, from (40,120) to (160,120), and idles 300 ms. The later test that opens the editor repeats both blocks almost character for character. The only difference is that it doesn't keep a `photo` variable. The duplication is the whole problem. There's no behaviour bug. The tests just don't read as the steps a user takes, and they drift apart whenever someone edits one copy.

I'm pulling each block into a private helper on the test class, one for picking the page and one for rubbing a word. Both take the activity and sit next to the existing viewWithText and idle helpers. A short doc comment on each says what the user does. That matches the story-style comments the tests already use, and the neighbouring test classes are getting the same treatment: SearchToolsTest opens the camera search through a shared step, and PronPlayerSheetTest reaches the home and its player through one. I'm not turning this into a JUnit rule or a @Before setup. Only some tests want these steps, and the assertions sit between them, so the first test checks SCENE_RECOGNITION and the mask layer's visibility after picking but before rubbing. Plain calls keep that ordering visible.

One small difference is where the file goes. The inline code used `app.cacheDir`, and the helper, given only the activity, will use `activity.cacheDir`. I expect these to resolve to the same directory, since an activity's context normally delegates getCacheDir to the application. The URI the provider serves, content://gallery.test/page.png, stays the same, but GalleryProvider's lookup is worth a quick look to confirm it reads from that same cache directory. The `photo` variable in the first test isn't used after it is written, so dropping it loses nothing.

Robolectric.setupContentProvider is now called wherever the helper runs. That is what each test already did once, so calling it once per test keeps things as they were. If a future test picked twice, it would register the provider a second time. That should be harmless for a test, but I'll keep it in mind rather than guard against it now.

The timing values stay exactly as they are: 600 ms after the gallery result and 300 ms after the gesture. The touch coordinates and event times (t, t+50, t+100) are also unchanged. The server-side assertion in the first test expects a detect POST followed by an "enkodict apple" search GET. That depends on the gesture hitting the same place at the same pace, so the helper must not alter any of it.

No production code changes, so the real check is that both tests still pass unchanged in what they assert. The first still sees the recognition scene, the visible mask and the two requests in order. The second still opens the editor from the recognised text and closes it back to the picture. If either fails after the move, the helper has changed something it shouldn't have, most likely the cache directory or the idle timing.